The booking flow's company-picker dialog no longer builds. The provider list, its items and the provider-list listener are no longer nested inside the provider manager. They are now standalone types in the managers package. The dialog still refers to them through the old nested names, so it breaks alongside the other booking screens and the company adapter that use the same types. The dialog should compile against the relocated types and behave exactly as before. That covers filtering by booking or phone availability, branded-build restrictions, refreshing when the provider list updates, and recording the picked provider.

Today this dialog implements ProviderManager.ProviderListener and names ProviderManager.ProviderListItem throughout refresh(). It also overrides onProvidersListUpdated taking a ProviderManager.ProviderList, and in the click handler it checks and casts to ProviderManager.ProviderListItem before reading mProvider.mId. Those three types now live as their own classes in com.cyridor.app.managers, with the somewhat unusual names ProviderManager$ProviderList, ProviderManager$ProviderListItem and ProviderManager$ProviderListener. The nested references no longer resolve, so the whole class fails to compile.

The fix is to import those three types explicitly and use them wherever the nested names appear. Java has no type aliasing. The dollar sign is part of each simple name, so I cannot write ProviderListItem on its own either. The full simple name has to appear at every use. I also keep the existing ProviderManager import. The code still goes through mApp.getProviderManager(), and that accessor's return type is unchanged as far as this dialog cares. The CompanyRecyclerAdapter's setProviders and the other booking fragments are moving to the same names. That keeps the lists I build here type-compatible with what the adapter accepts.

The listener contract is the part most likely to fail silently. onProvidersListUpdated carries @Override, so its parameter type must match ProviderManager$ProviderListener exactly, or the compiler rejects it. That is good: I get a hard error rather than an overload that never gets called. In the same way, getProviderList().getItems() now probably returns a List of ProviderManager$ProviderListItem. My local lists have to be declared with that element type, or generics will refuse the assignment. That includes the two filtered ArrayLists in the booking branch and the phone branch.

Nothing about the logic should change. The list is still replaced by an empty one when getStatus() is not 0. mBookingAvailable still flips on any nonzero mDispatchId, and mPhoneAvailable still depends on a non-null, non-empty mNumber. In branded builds, both branches still keep only the provider whose mDispatchId equals CyriDorAppSettings.brandedCompanyId, and the booking branch's comment says the same restriction applies there. That provider must also match brandedProviderIdx, unless that index is 0 or less. The click handler still resets mSharedJobId and mRidebackJob first. It sets mProviderId only when the clicked object is a provider item, so rideback rows keep falling through untouched. I am touching type names only, not conditions.

One edge worth confirming is the instanceof check. If anything still hands this handler an object of a leftover nested type, the check would quietly fail and no provider would be selected. It would not throw. I will search the project for remaining ProviderManager.Provider references, both in the adapter's click path and in the further files moving together, so nothing mixes old and new types.

For testing, compilation is the first gate. Behaviourally, a test should feed a provider list with status 0 and check several cases. A mix of dispatch-capable and phone-only providers should show only the dispatch ones. A phone-only list should show only entries with numbers. A nonzero status should show nothing. With isBranded set, only the branded company and index should survive. Firing onProvidersListUpdated should trigger a refresh, and clicking a provider row should set mProviderId to that provider's mId.